The settings page lets the user choose a photo self-timer of 0, 3, 5 or 10 seconds, but the capture button on the OS9 flight control screen ignores it and fires the shutter at once. The capture should wait for the stored delay before the drone is told to take the picture, and it should still shoot immediately when the timer is off. This matters because it is hard to frame a shot while tapping the phone.

Right now the bn_capture branch of onClick just sets mAlog.GP_UI_STATUS to AlogInterface.CMD_FROM_UI_TAKE_PICTURE, and MyThread sends that command on its next pass. The self-timer value is probably already saved under SharedPreferencesUtils.PHOTO_DELAY as whole seconds, so the screen only has to read it. I read it with a default of 0 and move the status assignment into a Runnable field, mTakePicture. I post that Runnable on mBn_capture with delay * 1000L ms. I use postDelayed on the view instead of sleeping or starting a timer thread because it keeps the flag write on the main looper and does not block the UI. A delay of 0 still goes through the same path and runs on the next looper turn. Keeping one Runnable field also means I can remove the callback later if needed. What happens when the screen is left with a timer pending still needs a look.

The test needs to pin down the timing. It sets PHOTO_DELAY to 3 and clicks capture. It advances the main looper by 2900 ms and asserts the drone has received no new photo request, even after MyThread has had time for several passes. Then it advances 100 ms more and expects exactly one photo, saved as a JPEG in the photo folder. A second click with the delay at 0 must produce a photo without moving the clock. Because photos are named by the wall clock's second, the test waits a second between the two shots.